Converting a document URI from the downloads provider into a file path crashes the app when the document ID is not a plain number and does not start with "raw:". Such URIs should just yield no path, so callers fail gracefully.

In the downloads-provider branch of Uri2PathUtil, a docId starting with "raw:" returns the path after the prefix. Every other docId goes through Long.parseLong and is appended to the public_downloads content URI before getDataColumn is queried. Some downloads providers probably hand out IDs in other forms, such as prefixed or non-numeric ones. For those, parseLong throws a NumberFormatException that nothing catches, so the whole conversion crashes.

The smallest fix is to wrap that lookup in a try/catch for NumberFormatException and return null. Callers probably already treat null as "no path", since getDataColumn can likely return null too. Checking the string for digits first would also work, but catching the parse error covers every bad form, including values past the long range. The catch is narrow on purpose, so other failures still show up. A test should check three cases: a numeric ID still goes through the query, a "raw:" ID still returns its suffix, and a non-numeric ID returns null instead of throwing.